The withdrawal-record screen calls its top bar, pull-to-refresh layout, list adapter and price formatter through one-letter methods such as b, a, k, d, y, z and A. Nobody can tell from reading it what the screen does when a page loads, fails or runs short. Several other paged list screens have the same problem. Please have this screen call the library's descriptively named methods instead. Its behaviour must stay exactly the same: title, refresh, appending later pages, the end-of-list state and the failure handling.

The withdrawal list starts loading in initData with smartRefreshLayout.k(). A refresh resets pageNum to 1 and asks the presenter for that page with the current commissionType. showData then writes the formatted already-cashed total into tvAllMoney. On page 1 it replaces the adapter data with setNewData and calls d() on the layout. On later pages it calls a() and y() on the adapter. If the returned list has fewer than 10 entries, it calls z(). onLoadFinished splits on pageNum the same way: d() on page 1, A() on the adapter otherwise. The logic works, but those letters hide which library operation each call is, so every reader has to look it up.

I plan to switch each call to the library's descriptive method. That means setTitle on the top bar; setOnRefreshListener, autoRefresh and finishRefresh on the refresh layout; addData, loadMoreComplete, loadMoreEnd and loadMoreFail on the adapter; and regularizePrice on QMUILangHelper. The explicit OnRefreshListener cast on the lambda stays so the target type is unambiguous. The pageNum branching, the threshold of 10 and the presenter calls stay exactly as they are. The repeated pattern across screens suggests pulling the paging logic into a shared helper. I'm leaving that out of scope, because mixing a restructure into a rename makes behaviour drift hard to spot. I'm also not touching the top bar's left-button call, c(...), in this pass.

The same rename has to go through MyFansFragment, MyCollectActivity and BalanceListActivity, and probably other paged screens too. Each named method needs to resolve on the library versions the project actually builds against. In particular, I want to be sure that addData on the adapter accepts the list type returned by getApply_list().

The edge cases are worth pinning down in a test. A first page with fewer than 10 items must replace the data, finish the refresh and also mark the end of loading. An empty later page must still end loading after completing the load-more. A failure on page 1 must stop the refresh spinner. A failure on a later page must put the adapter into its load-more-failed state rather than touching the refresh layout.